Tapping the English listening entry on the main screen starts a request for the book list. If the user leaves the main screen before the reply arrives, the reply still tries to open the course screen. A late reply should open nothing.

The menu_3_yyttt tap sends an asynchronous request. When onSuccess runs, it parses the Books reply, takes the first book and builds an Intent to CourseActivity from getActivity(). Nothing checks whether the fragment is still attached. If the user has already paused, stopped and destroyed MainActivity, getActivity() is probably null, and the callback then builds an Intent with a null context or launches a screen the user walked away from. The fix is to return early in onSuccess when getActivity() is null, before the Intent is built. I'd rather check there than try to cancel the request, because the callback is the only place that knows the reply arrived. The 0504Backup copy of the fragment has the same callback, so it gets the same guard.

The test in MainShellTest clicks menu_3_yyttt and drives the controller through pause, stop and destroy. It then settles the app for 1000 so the pending reply is delivered, and asserts that getNextStartedActivity() is null. That pins down that a late reply opens nothing.